The thanks screen calls its action bar and shimmer container through short, unclear method names (m, n, e, f). This makes the up-button setup and the shimmer start and stop hard to read, and it breaks whenever those library versions change. It should use the libraries' public method names and behave the same way.

Today ThanksActivity calls supportActionBar?.m(true) and n(true) right after setting the thanks text. In onResume it casts shimmer_view_container to ShimmerFrameLayout, calls e() on it, and posts f() to the main looper 2400 ms later. From how they are used, m and n probably mean "show home as up" and "show home", and e and f probably mean start and stop shimmer. Those single-letter names are unclear and tied to one library build, so I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, startShimmer and stopShimmer. That is better than keeping the letters with comments next to them.

Nothing else changes. The null-safe calls, the 2400 ms delay and the rescheduling on every resume all stay as they are. Other places probably call the same short names, and the project's dependency versions need a look to confirm these public methods exist. A test should check that the up arrow shows and that the shimmer starts on resume and stops after the delay.